In a game's information step, tapping "next step" sends the answer and moves on to the next step at once, without waiting for the send to finish. If the send fails, for example because the server cannot be reached, the player still lands on the next step. The step is then never recorded as answered, and the parent game never hears that it was completed. The player should stay on the current step until the answer has actually been sent. Steps that were already answered should keep advancing right away.

Right now the click handler checks that `nextQuestionId` is greater than zero. It then calls `sendGameAnswer()` and, when the host is `MainActivity`, immediately calls `removeFragment()` and pushes a new `ModuleContentFragment` for the next id. `sendGameAnswer` only posts a request. Its `onSuccess` sets the "on_game_step_completed" fragment result, and its `onFailure` is empty. Because navigation does not depend on the outcome, a failed send is silently lost and the user is already on the next step.

I want navigation to run only once the answer is known to be recorded, so I'm passing a completion callback into `sendGameAnswer` and moving the remove-and-push block inside it. The callback fires in `onSuccess`, after the fragment result is posted. I'm leaving `onFailure` empty, so on failure nothing happens and the step stays open, which is the behaviour I want. There is also the already-answered branch, where `isAnswered` skips the send. Nothing is sent there, so I call the callback right away; otherwise an answered step could never be left. One more path needs a look: when `context` is null, the `let` block does nothing and the callback never runs. That is probably acceptable for a detached fragment, but it should be checked. The `MainActivity` check now runs at callback time, which is arguably more correct.

The test should open a game module and start it, then point the app at a backend that cannot accept the answer. Tapping next step must leave the current step's text on screen, which here is "Go to the main stage and look up." The test must restore the backend afterwards.